The order status detail screen has not been tested for an order that has no status history. When the server sends an empty history list for the current indent code, the screen should open without errors and show no status rows. This matters because new or untouched orders can have empty histories, and they must not crash the screen or show leftover rows.

The existing test in HomeAndOrdersTest opens StatusDetailActivity_ for an order with three history entries. It checks that each row in llContent shows the right status name and that the bottom line is hidden only on the last row. Nothing checks what the screen does when the history array is empty. With no rows, the code that hides the bottom line of the last row has no last child. I suspect that case, and possibly other index handling, is fragile, so the activity code probably needs a look to be sure it handles zero entries without indexing into an empty list.

I'll extend the same test rather than write a new one. It reuses the fake server. I'll set an empty JsonArray as "history" on order W2026120201, put that code into MyApp.globalMap under KEY_CURRENT_INDENT_CODE, and open a second instance of the activity. An empty result leaves no view change to wait on, so I'll wait about a second for the response to arrive and be handled. Then I'll assert that llContent has zero children.